The dialog-building code uses local names that say nothing about what they hold. In the zoom dialog, the panel that holds the custom zoom field and its "%" label is called pinkPinkPink, and the parsed percentage is called temp. Other dialogs have similar names such as panel2, ppp, bPp and righthPanel. Readers have to trace the layout to understand it. The names should describe each component's role, with no change in behaviour or appearance.

In ZoomDialog, a JPanel with a one-row, two-column GridLayout and an EmptyBorder holds customField next to a "%" JLabel. That panel is then placed at the south of the custom panel. Its name, pinkPinkPink, gives no hint of this, so I am renaming it fieldRow. In the validation method, the result of Integer.parseInt on the field text is named temp and checked against the inclusive bounds 10 and 500. Renaming it percent makes that check read as what it is.

This is a pure rename of locals. The GridLayout arguments, the border insets, the order in which things are added, the parse, the range condition and the fallback to setZoom(TreeBuilder.getZoomPercent()) all stay exactly as they are. I am keeping the existing comments about parseInt not trimming and about the inclusive bounds, because they still describe the code. The same cleanup applies to FeatureDialog, SymbolInputDialog and SymbolInsertDialog. There I need to update comments that mention old names, such as the note in FeatureDialog that refers to panel10, so they do not point at names that no longer exist. I will probably also look over other files for more unclear names. No new test is needed. The existing behaviour is what a test would pin down: 10 and 500 are accepted, 9 and 501 are rejected, and " 50" counts as not a number. After the rename, a compile and those checks should pass unchanged.